The fade and scale helpers in the shared library sit in an "effect" package with "Effect" names, yet all they do is start tweens on the game's tween manager. They should be grouped and named as tweens, and the stage unlock callbacks in the UI should use them under their new names so the build keeps compiling.

StageShrinkCallback, when its tween completes, dims the focused stage button to 0.4 alpha over 0.3 seconds with FadeEffect.fadeTo from com.zalrovex.lib.effect. It then chains StageGrowCallback with the stage number. The helper moves to com.zalrovex.lib.tween as FadeTween. Its fadeTo keeps the signature (control, alpha, seconds), so each call site only needs a new import and a new class name. I am keeping the call shape the same and not inlining the raw tween builder, so the alpha-tween details stay in one place. The chain must not change: the target stays 1.0f * 0.4f, the duration stays 0.3f, and StageGrowCallback is still attached.

The same rename has to reach StageGrowCallback (FadeTween), StageZoomCallback and StageButton (ScaleTween). StageButton also switches from findChild to find, which probably tracks a rename in Control. Any other users of the old effect package still need checking. A test should confirm that the unlock chain still scales, fades to 0.4, restores full opacity and then opens the form.